The link-query existence check opens a result set to see whether the traced record still exists, and never closes it. Every link query, whether it succeeds or throws the "data cleared" error, leaves a database result set and its resources open. Each query should release them on every path while keeping the same behaviour and message.

Right now the method builds a select on the trace table, passes the result of DB.queryDataSet straight into hasNext(), and throws a KDBizException if there are no rows. Otherwise it goes on to showForm. The DataSet is only used inline and nothing keeps a reference to it, so it is never closed. That happens on the success path and also when the exception is thrown. Under repeated link queries this probably leaks connections or cursors.

I'll put the DataSet in a local variable, do the hasNext check inside a try, and close it in a finally block. That way the exception path releases it too. I would use try-with-resources, but I'm not sure kd.bos.algo.DataSet implements AutoCloseable, so an explicit finally is the safe choice. showForm stays after the finally, so the set is closed before the form opens. The message text, its resource key and the parameter binding stay the same. A test should check that close is called both when rows exist and when the exception is raised.